On this test page, removing answers with the delete markers never makes the page count as unanswered again. If I pick options and then delete every one of them, getSelectTest still returns a record, with a total of zero, rather than null, so a page with no answer is treated as answered. Once the last choice is deleted, the page should behave as if nothing had been picked. Deleting one choice while others remain should still give a scored record. Several sibling test pages share this behaviour and need the same outcome.

Today selectFlagBoolean is raised when a choice is made in a group. Choosing the fourth row also sets a state that getSelectTest reads. The delete click listener resets its row and hides the clicked marker, but it never touches selectFlagBoolean. So after the groups are all cleared, getSelectTest still builds a Test_EnInfo. Its comment even says the total can be 0 for this reason. That is the bug. The flag only records whether something was ever chosen, not whether something is chosen now.

I'll fix it in the delete listener. After the row is cleared, I set selectFlagBoolean from whether r_group_test1x1, r_group_test2x1 or r_group_test3x1 still reports a checked id other than -1. I can't just set it to false, because other groups may still hold a choice. I'd rather not rework getSelectTest either, since the flag also carries the fourth-row path. The check has to run after the clearCheck, so the group just emptied reads -1. With the flag reflecting real state, the documented score range becomes 1 to 6, and I'll update that comment and the javadoc.

The deleteFlagBoolean comments also need another look. As the sibling pages now describe it, clearCheck first reports the id it unchecks, and that call clears the flag and skips highlighting. So the next real choice is handled normally. The old wording said the next real choice was swallowed, and I'll correct it. ZTest_B_6, ZTest_C_2, ZTest_C_3, ZTest_C_4 and ZTest_A_4 get the same recompute. A test should check three things. First, choose one option, delete it, and getSelectTest returns null. Second, choose two options, delete one, and a scored record remains. Third, a choice made right after a delete is highlighted.